Today `Shell.at("ssh://user@host:port")` throws an UnsupportedOperationException, so build tasks cannot act on a remote machine. That blocks deploy steps such as copying a built package to a server and installing it there. What is wanted is a real remote shell for an `ssh://user@host[:port]` location. It should start in the user's home directory on that host, run commands there, and treat its paths as the host's files. `cp` from a local path should upload the file. Closing the shell should end the connection. Local shells must behave exactly as they do now.

Right now the `at(String)` factory turns any string into a local `Path`, except that it rejects anything starting with `ssh://`. The constructor takes only a current directory. `resolve` always resolves its argument against `currentDir` and normalizes it. `close` deletes the temp dirs made by `mktmp` and does nothing else. The gap is simply that nothing knows how to reach a host.

My plan is to keep the existing `Path`-based design rather than invent a second, remote-only API. The companion will open an SSH connection, which is a new internal class wrapping an Apache SSHD client, session and SFTP file system. It will construct the shell with that file system's default directory as `currentDir`. Because the SFTP file system is a real NIO `FileSystem`, `cd`, `path` and the file operations keep working on the host's files without change, assuming they go through `Path` APIs. That assumption needs a check in the other operations, especially anything calling `toFile()`. The connection lives on the shell as an internal `remoteConnection`, so `invokeImpl` can tell whether to exec remotely. `close` must close it after the temp dirs are deleted, because deleting them needs the live SFTP connection.

Uploading comes from `resolve`. In a remote shell, a local `Path` handed to `cp` must not be resolved against a remote directory. I will return a path from a different file system unchanged, so `cp` copies across file systems. For local shells both sides use the default file system, so behaviour is identical. Command execution is the other part. `invokeImpl` has to build a POSIX command line that does `cd` to the current directory, then sets the env assignments with single-quoted values and the single-quoted arguments, with an optional `>` redirect to a host path. Its stdin must be empty, as the local path closes its output stream.

A test should start a throwaway sshd on loopback with generated keys, pointing the SSH dir at a temp folder. It should skip when sshd is absent. It should check that `whoami` matches, that `dir()` is on a non-default file system, that a local file uploads via `cp`, that a failing command still throws, and that closing ends the connection.